The scan success screen loses its PDF when the system recreates it, for example on rotation. The file is set only on the fragment instance, so a rebuilt fragment has no file, and reading it throws. The lock, unlock, merge, split and image-to-PDF success screens have the same problem. The file should survive recreation so the success screen still shows it afterwards.

Right now ScanSuccessFragment declares pdfFile with Delegates.notNull, and newInstance assigns it on the new instance. The comment in newInstance says this keeps a no-argument constructor for recreation, but that only keeps the constructor. When the FragmentManager rebuilds the fragment, it calls that constructor and restores the arguments Bundle, not field values. The delegate is therefore empty, and the first read of pdfFile throws. A lateinit var or a lazy would fail the same way, because all of them live only in memory.

The fix is to back the property with the fragment's arguments. The project's argument() delegate in melbenex.recoveryfilez.ext does this, so I use `override var pdfFile: PdfFile by argument()`. newInstance keeps assigning it, and that assignment now writes into the Bundle, which comes back after recreation. This probably relies on PdfFile being storable in a Bundle, so I need to check that. I also rewrite the newInstance comment so it no longer promises more than it delivers. The same swap goes into the lock, unlock, merge, split (a List<PdfFile>) and image-to-PDF success fragments, and their stale comments get corrected too. For the tests, I keep the ActivityController and call recreate() after the lock flow reaches its success screen. Then I check that the recreated success fragment still shows "plain.pdf" in tv_file_name. The same check should cover the scan screen.